CustomEditText depends on helper classes with short, cryptic names (g_2 and a_2 in packages b.i.b and b.i.c) to resolve colors and tint its left compound drawable. No one can tell what those calls do. The code should use the standard AndroidX color and drawable-tinting APIs so it is readable and maintainable. The on-screen behavior must stay exactly as it is now.

Right now, when the field has focus and shows no error, CustomEditText resolves R.color.colorPrimary through a_2.b and passes the result to setLeftDrawableTint. That method takes a new drawable from the mutated left drawable's constant state, runs it through g_2.s0, g_2.m0 and g_2.o0 with the color and PorterDuff.Mode.SRC_ATOP, and sets it back as the left compound drawable. The call pattern and arguments suggest these are getColor, DrawableCompat.wrap, setTint and setTintMode. I'm inferring that from usage, though, so I'll confirm each mapping before I rename anything. CustomTextView, VehicleInfoFragment and RouteReplayBinding use the same helpers and are being converted too, so the same mapping has to hold across all of them.

I'm choosing a direct one-for-one swap to ContextCompat.getColor and the DrawableCompat calls, not a new shared tinting helper. That keeps the edit mechanical and the behavior identical. The order and arguments don't change: wrap, then tint, then mode. The null check on the left drawable stays. The comment that setCompoundDrawablesWithIntrinsicBounds clears the top and bottom drawables still applies. The two old imports go away and are replaced with the androidx ones. A useful test: focus the field with no error and confirm the left drawable ends up tinted colorPrimary in SRC_ATOP mode. Also confirm that other views sharing that drawable stay untinted.